The prepaid meter screen, when it opens its form, calls fragment-manager and transaction methods by unclear short names such as s(), b() and a(). These do not exist on the androidx Fragment and FragmentTransaction APIs, so the code is hard to read and probably fails to build. It should use the standard method names and behave the same as before.

Right now PrepaidMeterFragment opens PrepaidMeterFormFragment in a few steps. It builds a bundle with "from" set to "Prepaid Meter". It gets a transaction from s(), sets the enter_from_right/exit_to_left animations, and calls b() with R.id.flcontainer and the new fragment. Then it adds the transaction to the back stack and calls a(). The names s(), b() and a() are unclear and do not match the androidx API. The intent is still plain: the fragment manager, a replace, and a commit. So I'll use getFragmentManager(), replace() and commit(). The animations, the container id, addToBackStack(null) and the bundle stay as they are.

The same renaming is happening in EbDgMeterFragment, in both BottomMenuPagerAdapter classes and in the Retrofit and ZXing callers. Other callers of these short names probably still need a look. getFragmentManager() is deprecated, but I keep it, because a switch to getParentFragmentManager() would be a separate decision. A test should check that tapping the action shows the form in flcontainer, with "from" set to "Prepaid Meter", and that back returns to this screen.